The bottom navigation menu fragment no longer fits this app. Its menu handling is written against an older click-listener shape that the menu adapter no longer offers. It also opens screens this app does not have: ride history, redeem code, lease income, lease details, wallets, the rental-details sheet, journey and subscription payment. Tapping a menu entry should open the screens that do exist, including explore, call us, change password, KYC and settings. Entries whose screens are missing should only record the analytics event, so the menu builds and behaves predictably.

Right now the adapter is built with a BottomMenuClickListener whose onMenuClick receives a view, a HomeMenu item and a position, and switches on item.feature. Most branches start activities or fragments that are not part of this app. These include RideHistoryActivity, RedeemActivity, LeaseIncomeActivity, LeaseDetailFragment through the LtrBaseActivity replace transaction, WalletsActivity, and RendingDetailFragmentDialog with its JourneyActivity and SubscriptionPayment hand-offs. The KYC branch serialises LocalStorage's kyc with Gson into a "UserKYCModel" extra. Every branch except MENU_SETTINGS logs through logEventSafely with a key/value pair. The action and extra keys come from a shared Constants holder.

The menu adapter now takes a BNavMenuToActivityInterface. It reports onMenuItemSelected with a MenuItemId and onWynnMenuItemSelected with a WynnMenuItemId. So the old listener object has to go. I'll have onMenuItemSelected forward itemId.redirectId into a single fragment method, onMenuFeatureSelected, which does the string dispatch. Keeping the dispatch in one method and making it public means a test can drive it directly, without building the adapter or clicking rows. The Wynn callback stays a no-op because that menu has its own sheet.

I'll keep a `when` over the feature string rather than mapping MenuItemId values one by one. The feature keys come from remote config, so a string switch where unknown keys fall through silently keeps that behaviour. EXPLORE still launches LtrBaseActivity through startActivityLauncher with the nav-menu extra set to true, so a 939 result still closes the host. CALL_YULU and PASSWORD still broadcast the bad-fragment action with the call-us and password fragment names. MENU_SETTINGS still broadcasts the new-activity action with the settings name and, as today, logs nothing. The repeated broadcast construction goes into a small helper that adds CATEGORY_DEFAULT as before. Logging moves to logEventJsonSafely with a JsonObject carrying EVENT_FEATURES. The logged names stay as they are: PASSWORD logs "CHANGE_PASSWORD" and PAYMENTS logs "PAYMENT". RIDE_HISTORY, REDEEM_CODE, INCOME, LEASE_DETAILS and RENTAL_DETAILS log their own key and do nothing else. This drops the leaseStatus null guard and the kycRequired toast, since neither has a screen to protect anymore.

The action, extra and fragment-name keys move into the fragment's companion object, with the actions spelled out as "app.talvelor.bike.INTENT_ACTION_BAD_FRAGMENT" and "app.talvelor.bike.INTENT_ACTION_BAD_NEW_ACTIVITY". Whatever receives these broadcasts must match those exact strings, and I still need to check the receivers. KYC now starts KycActivity with request code 256 and no "UserKYCModel" extra. I have to check that KycActivity copes without it. The deprecated startActivityForResult gets a suppression rather than a rewrite, because the 256 result handling elsewhere in the fragment relies on it.

A few side adjustments come along. startActivityLauncher drops its private modifier, probably so the host or a test can reach it; I'll keep it registered as a property initializer so registration still happens before start. The click listener on binding.b becomes FragmentClickListener(this, 2). The extra argument is probably required by that listener's constructor now, though what the 2 selects is unclear and worth confirming there. The imports gain MenuItemId, the new callback interface, KycActivity, WynnMenuItemId and JsonObject.

A test should call onMenuFeatureSelected for each key. EXPLORE should start LtrBaseActivity with the nav-menu extra true. CALL_YULU, PASSWORD and MENU_SETTINGS should each send exactly one broadcast with the right action, FRAGMENT_KEY value and default category. KYC should start KycActivity for request 256. The logged-only keys should log the expected EVENT_FEATURES value, PAYMENT for PAYMENTS, and start nothing. An unknown key should neither log nor navigate.